The scan results list should show each flagged app's threat name in its detail field. The scan callback now fills VirusAppItem from the cloud scan SDK's named fields, and the threat's name (the cloud virus name) goes into threatType. The adapter still reads virusName for that field, so flagged apps can show the wrong text or nothing. The adapter should show the same threat name the callback stores. It should also build cleanly against the current view lookup types, with the scan result card's other fields unchanged.

In onBindViewHolder, a non-string entry is cast to BaseVirusItem. The adapter looks up the icon and two text views, fills them from item.icon and item.threatType, and for a VirusAppItem shows s2, sets s3 to a fixed string and sets s4 from item.virusName. It then builds a risk line from virusType and description. The scan callback now constructs VirusAppItem positionally, and its comment says threatType holds the threat's name, taken from virusNameInCloud with a marker stripped. So s4 should read threatType. virusName is probably no longer filled the way this adapter expects, or may not exist at all; I still need to check the model class.

I'm keeping the change small and not reshaping the item model or the view holder. The alternative the code invites is to caching the views in the ScanResultAdapter view holder, but that is a separate cleanup. The findViewById calls on s2, s3, ls, yn and ym are used without null checks. I'm making the non-null assumption explicit with !!, so the calls compile if the lookup is typed nullable and fail loudly if the layout ever lacks an id. s3 and s4 keep their casts to TextView. Keeping the ItemActionListener wiring for s2 and s3 at positions 0 and 1 as it is.

On edge cases, threatType may be empty if the cloud name is blank. In that case s4 shows empty text, which is fine. The riskContent highlight still depends on virusType appearing in the formatted string, and that logic doesn't change. I still need to look at any other place that reads virusName. A test should bind a VirusAppItem whose threatType is set and check that s4 shows that value. It should also check that a non-app BaseVirusItem still binds the icon and names without touching the VirusAppItem-only path.